The field on the transaction member adapter that holds "All" or "Specific" is called listMode. That name reads like it describes how the list is displayed, but the field actually records how a transaction is split among members. It should be renamed to say what it means, with no change in behaviour.

The toggle listener writes transactionMemberAdapter.listMode as "Specific" when the switch is unchecked and as "All" when it is checked. Each time it calls notifyDataSetChanged and then updates the "Trans_mem_list" preference. Those values describe whether the split covers every member or a chosen subset, so listMode is a misleading name. I am renaming the field to splitMode. The other choice would be to rename the string values, but they are probably compared elsewhere, so keeping them as they are limits how far the change spreads.

The field is declared on the adapter, and it is probably read in its binding code and perhaps in other listeners. Every use needs renaming together, and I still need to search the project for them. The preference writes stay untouched: on unchecked the empty set is written at once on the calling thread, and on checked the save runs in the background. A test should check that toggling the switch still sets the adapter field to "All" or "Specific" and writes the empty set when unchecked.